The binding classes check and announce the view model by the bare number 4 in setVariable and setViewModel. That silently breaks if the generated variable ids are renumbered, for example when a new bindable variable is added. These classes should track the real viewModel id instead.

Right now PopLoginTermsAgreementBindingImpl accepts a variable only when its id equals 4, casting it to LoginTermsAgreementPop. After storing it, setViewModel calls notifyPropertyChanged(4). Both numbers stand for the viewModel entry of the generated BR class, but they are written as literals. If that id ever shifts, setVariable returns false for the real viewModel id and the view model is never bound, and listeners hear about the wrong property. Adding one shared constant of my own would just move the hard-coding, so I'll reference BR.viewModel directly. That needs an import of com.dravatia.shentu.BR, which this file doesn't have yet.

The other bindings, such as NightStatusPanelFragment, ActCollectResource, ActFaq and PopAddIcon, carry the same pair of literals. They all get the same edit, and ActFaq also needs the import. Their comments still say "4" and will probably go stale, so they need a look. A test should check that setVariable(BR.viewModel, pop) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.viewModel.